The full-screen image viewer is written against unclear, single-letter classes and members (a base class named h_2, a pager listener with methods a, b and c, a dialog builder whose fields are set directly, and an image-loading chain of l and C calls). Nobody can tell what the screen does or safely change it. I want it to use the standard AppCompat activity, AlertDialog, ViewPager and Glide calls, with no change in behaviour: the same placeholder image, network check, non-cancelable "Retry" dialog, and share buttons that follow the page on screen.

Right now FullViewImageViewActivity extends h_2, loads the game icon through f.c.a.b.f(this).l(url).l(R.drawable.qureka).C(imageview2), checks connectivity with t.i0(this), and builds its no-internet dialog by reaching into a g_2.a builder: it writes the message into a.f, then fetches an AlertController.b and sets i, j and o before calling c(). The pager listener is a ViewPager.i_2 with methods a, b and c. It probably all works, but the names say nothing, and writing builder fields by hand ties the screen to internals that can move under it. The sibling screens, MoreAppsActivity among them, are being moved to the same public APIs, so this one should match.

The mapping is mostly direct. h_2 becomes AppCompatActivity. The Glide chain reads as with, load, placeholder, into; the second l takes a drawable resource, so it is the placeholder, and C takes the ImageView, so it is into. In the dialog, a.f holds the message text, so it becomes setMessage. The three AlertController fields are probably the positive button text, its listener and the cancelable flag, since "Retry" and the click listener go into i and j and o gets false. So they become setPositiveButton("Retry", onClickListener) and setCancelable(false). The final c() becomes show(). The dialog must stay non-cancelable, or the user could dismiss it and sit on a screen with no banner and no retry.

The listener needs the most care. a(int, float, int) matches only onPageScrolled. Both b and c take a single int, so the signature alone cannot tell them apart. The body settles it: c sets position = i and logs the current position, and the comment says it tracks the page on screen, so c is onPageSelected and b is onPageScrollStateChanged. If I swapped them, position would take scroll-state values instead of page indexes, and the share buttons would send the wrong image. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so there is still exactly one listener, as there is today.

For the network check I need one readable method that the other screens can share. MoreAppsActivity and the home screen will call AppUtils.isNetworkAvailable, so I use it here too. I still need to look at its body and confirm it returns the same answer t.i0 does. If not, this screen would start showing or hiding the dialog in cases it didn't before. I also update the comment above checkInternetAndLoadAd(), which names t.i0, so it describes the check in plain words.

Some things stay as they are. checkInternetAndLoadAd() still runs before the pager is set up. Retry still calls it again and may build a fresh dialog each time the check fails. AdManager.loadBannerByPriority(this, null, false) is still called only when the network is up. The d.b.k and d.y imports go, and AlertDialog, AppCompatActivity, Glide and AppUtils come in. The project has to compile against the real AppCompat and Glide artifacts. The other screens will need the same look at their dependencies.

A test should check that with no network the dialog shows "Please check your internet connection!", has a single "Retry" button, and is not dismissed by back or an outside tap. Tapping Retry should run the check again. With network available, no dialog appears and the banner load starts. On the pager, swiping to a page should set position to that page's index and not to a scroll-state value, and the share buttons should then use imagePaths at that index. The game icon should show R.drawable.qureka until the remote image loads.